In the sleep column chart view, bars come out wrongly scaled when no maximum is set. The fallback maximum comes from padding, not from the data, so bars overflow or clip, and the 29/59/79/99 grid lines are scaled against a meaningless value. The view also measures to zero width or height under wrap_content. Bars should scale so everything fits, and the view should take the space it is offered.

When mDatas is present and mMaxY is 0, the draw path sets mMaxY to mPadding + getPaddingTop(). That is a pixel quantity used as a data-scale divisor, so bar heights depend on layout padding rather than on the values. Because it persists in mMaxY, the next draw also places the grid lines at 29/59/79/99 against it, which can push them far outside the chart. I want the fallback to be 99, the top grid value, so the grid fits. If any ChartViewCoordinateData value is larger, the largest such value becomes the maximum so no bar overflows. Null entries are skipped. I'm choosing a data-driven maximum rather than requiring callers to set one, because the code already treats 0 as "not given". A test should cover all values below 99, which gives a divisor of 99. It should also cover one value above 99, where that value becomes the divisor, and a null entry in the list.

In onMeasure, the non-EXACTLY branches keep the previous mWidth/mHeight, which start at 0 before any exact measure. Under AT_MOST they take Math.min with the spec size, which can never grow from 0, so wrap_content gives an empty view. I'll make AT_MOST take the available size directly. UNSPECIFIED still keeps the old value. Measure tests should check that AT_MOST yields the spec size.